When I open the item menu on an artist from search results, the sheet only shows the artist's name and a cancel button. I can't start the artist's radio, shuffle their songs, or subscribe to them without first opening the artist page. The artist sheet should offer start radio and shuffle whenever the artist has those playable endpoints. It should also have a subscribe entry that shows the current library state and toggles the bookmark, the same way the artist page's header buttons do. Menus for other item types should stay as they are.

Right now SongSheet hands every item to itemSheet, the generic sheet that shows the item's title and a cancel button. For an app.items.ArtistSummary, which is what DismissableDialogContent shows for an artist row, that means none of the actions the artist page header offers are reachable from the menu. The data is already there: the summary carries radioEndpoint and shuffleEndpoint, and the cache store can observe the library's copy of an artist by id.

I'll branch on the item type. Non-artists still go to itemSheet unchanged. For artists I build the sheet in a group of its own. I pull the CacheStore and PlaybackController from the composition locals. I remember cacheStore.observeArtist(artist.id) in the slot table so the flow isn't recreated on every recomposition, and collect it into state. Then I render the title. I could write new lambdas for the actions, but I'll reuse the existing pieces so the sheet acts exactly like the header. Start radio is PlayEndpoint mode 1 and shuffle is mode 0, each added only when its endpoint is non-null. The subscribe click is actions.HeaderAction 14, built around an app.library.ArtistPage wrapping the summary with an empty song list. Its label and icon come from PlayerButtonContent 4 and 3, reading the library artist state. That way the subscribed/unsubscribed presentation stays in one place.

There are a few edge cases. An artist with neither endpoint gets an empty action row, which renderActions should tolerate, though I still need to check that. The HeaderAction is remembered once, so it must read the live libraryArtist state at click time and not capture a snapshot. Passing the state object itself covers that. The ArtistPage I construct has no songs and a null third field. That is probably fine for bookmarking, but it is worth confirming HeaderAction 14 doesn't touch those fields. Group keys need to be distinct for the sheet and its two composable lambdas.

For the test, SearchScreensTest already opens the menu on the "UCLenaOstrow" artist. It should then find the HeaderAction in the composition, invoke it, and wait until the artist table shows that id as the only row with bookmarkedAt not null. That pins down that the sheet's subscribe entry really writes a bookmarked artist into the library, not just that it renders.